The request helpers (`execute`, `executeAndGetHeaders`, the `execute` overload that takes a transform, and `executeForBytes`) currently hand back the bare value, so any failure reaches the caller as a thrown exception. Every call site has to remember its own try/catch, and it gets no typed description of what went wrong. These helpers should instead return a result that holds either the value or a `TortanixError`. Failures then become part of the signature, and callers such as the caches handle them explicitly instead of letting them escape.

Today each helper in this file passes straight through to `engine.execute` and returns its `T`, `Pair<Headers, T>` or `ByteArray`. The engine already builds `TortanixError` values when it parses API error bodies, for example code 41 when it cannot parse an error response. But the helper signatures expose none of this, so the error type never reaches callers. The engine side is moving to a `Try<T, TortanixError>` result. That makes these wrappers the natural place to carry the same type upward rather than unwrapping it back into exceptions. Unwrapping and rethrowing here would be the smaller edit, but it would throw away the typed error the engine has already built.

The change itself is mostly in the signatures. All four helpers return `Try<…, TortanixError>`, and the file imports `TortanixError`. The bodies keep delegating to `engine.execute`. The reified `TypeReference` trick and the `body!!` reads stay as they are. Whether a missing body or a Jackson failure inside the transform is caught and turned into a `TortanixError`, or still escapes, depends on how the engine wraps the transform. I need to check that. The KDoc `@throws IOException` / `@throws JsonProcessingException` lines and the comment about `NullPointerException` probably need revising to match.

Callers have to adapt. `KeyedCache.apiRequest` now yields `Try<DataT, TortanixError>`, and `Cache` takes an `executeRequest` parameter. Other call sites of these helpers probably need updating too. A test should pin down that a successful response gives a success value with the parsed body, and that an HTTP error response gives a failure carrying the engine's `TortanixError` instead of throwing.